Activities attach their window-insets listener through an unclearly named helper, `p0_2.c` from `r0`, so a reader can't tell what the call does without digging into it. The code should use the standard AndroidX API for setting an apply-window-insets listener, so the intent is obvious and maintenance is easier.

In `ChristmasActivity.onCreate`, the call `p0_2.c(findViewById(R.id.theme_ui), new ActivityCallbacks(21))` registers an insets callback on the `theme_ui` view, just before the status and navigation bars are set up. The name says nothing, and the same pattern repeats across many activities, which use `InsetsPaddingListener` on `theme_bg` or `theme_bg_details`. I'll switch each to `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core and import `androidx.core.view.ViewCompat` in place of `r0.p0_2`. I'm not keeping a local wrapper with a clearer name, because that only moves the mystery somewhere else.

This only holds if `p0_2.c` really does nothing beyond setting the listener. I still need to check that, and that `ActivityCallbacks` implements `OnApplyWindowInsetsListener`. Some imports have to stay. `ProfileActivity` still uses `r0.x0_2`, so that import remains. Other activities need the same swap. A test should check that the inset padding on `theme_ui` stays the same on an edge-to-edge device.